CombatEngine still keeps its combat objects in the old ObjectRegistry, while the shared container work elsewhere in the codebase has moved to a common repository type. The engine's object store and its public accessor should use that shared type, so combat code and other consumers work against one consistent container API.

CombatEngine currently builds a private ObjectRegistry in the objects field and returns it from getObjects(). The engine therefore depends on a combat-specific registry, while the general container type, ObjectRepository in com.fs.util.container.repo, sits in a shared package. I want the engine to hold and expose the shared type directly. Wrapping the repository inside the old registry would only leave two parallel APIs. The change itself is small: import the repository, then swap the field's type and initializer and the return type of getObjects(). The entity-removal path near setWasRemoved(true) needs no change of its own.

Changing the getter's return type is a visible API change. Every caller of getObjects() probably needs a look to make sure the methods it calls still exist under the same names and behave the same way, especially for adding, removing and iterating entities. A test should check that objects added to the engine come back through getObjects(), and that removed entities drop out as they did before.